The album list still imports the app's own Logger and DateTime helpers, while the rest of the app is moving to the shared smart.android utility library. The album screen should use the shared helpers too, so month grouping by shoot time keeps working without a duplicate utility package.

AlbumListFragment groups photos into a LinkedHashMap keyed by a day-time value. It gets that value by parsing each photo's photoShootTime with DateTime.parseDate and passing the result to getDayTime(true, …). Both calls are written fully qualified against com.pelvatec.patriarch.utils, and Logger is imported from that same package. Other screens are being pointed at com.smart.android.utils, so this fragment should follow. That keeps it from depending on a package that is probably going away.

I'm keeping the edit minimal: swap the Logger import, and swap the package in the two fully qualified DateTime calls. I'm not adding an import here, to match how the file already reads. This relies on the library's DateTime offering parseDate and getDayTime(Boolean, …) with the same meaning, which I still need to confirm, since a different day boundary would shift photos between groups. A test should feed photos with shoot times on either side of a day boundary and check that the grouping keys and their order stay the same.